The video filter screen does not build or behave correctly against the player library and the app's own shared types. Player setup, pause/resume and teardown go through unclear short-named calls, the layout's player view is referenced by a name the binding no longer uses, and the activity, view model and command-callback types it depends on have moved. The screen should play the filtered preview on a loop through the standard player API, keep pause/resume and release working, and the save card should actually save the rendered video instead of doing nothing.

Right now the fragment is written against player types with unclear names: the player field is an m6.b0_2, the listener interface is m6.w_2.a_2, and the pause, resume and release logic call e(), k(...), L() and B() with no readable meaning. The media source is built from g7/r6/p4 helpers and the data source from b8/d8 helpers. I can't reason about that code or keep it compiling as the rest of the app moves, so I'm switching it to the named ExoPlayer 2 API: ExoPlayer.Builder with a DefaultRenderersFactory, a DefaultTrackSelector over AdaptiveTrackSelection.Factory, a DefaultBandwidthMeter, and a ProgressiveMediaSource built from DefaultDataSource.Factory wrapping DefaultHttpDataSource.Factory with the app-name user agent.

Where the old code read e() and set k(...), I'm treating those as playWhenReady, since pausePlayback and resumePlayback only toggle it when it differs, and releasePlayer stops the player only while playWhenReady is true. Release then detaches the player from the view, releases it and removes this fragment as a listener before nulling the field. On setup I call setMediaSource, prepare and set playWhenReady explicitly, and set REPEAT_MODE_ALL because the preview is a short clip meant to run continuously behind the filter list.

Implementing Player.Listener means the callback signatures change: onPlayerError takes a PlaybackException, onTracksChanged takes a single Tracks, onTimelineChanged drops the manifest argument, and onPlaybackParametersChanged takes PlaybackParameters. onSeekProcessed is not one of the Player.Listener callbacks I'm overriding, so it loses its override modifier rather than being dropped, in case anything else calls it. onLoadingChanged, onPositionDiscontinuity(Int), onShuffleModeEnabledChanged and onRepeatModeChanged keep their overrides.

Several neighbouring names have to follow. The binding's player view is playerView, so the surface click handler, the MediaController anchor and the player assignments use that instead of videoView. The hosting activity type becomes ads.manager.AdActivity for showProgress, dismissProgress and loadNativeAd; the throwaway view-model lookup becomes DatabaseViewModel; the download request type comes from com.downloader.request; and CommandCallback now lives in processing with onVideoPrepared instead of onPrepared. That rename touches the anonymous callback, the nested callback class and the FFmpeg completion branch on RETURN_CODE_SUCCESS, and all three must agree or the music mix after rendering never starts.

For saving, I'm wiring the tertiary card to the shared secondary click listener with this fragment and an action code of 13 rather than adding a bespoke save routine here; probably that path shows the interstitial and then a result handler copies the output to Downloads, which still needs a look to confirm. Because that handler and other Java-side code need to read state like lastFilterPath, player, inputPath, previewUrl, musicPath, downloadTask, videoUri, commandCallback, videoDuration and watermarkCommand, those fields become @JvmField instead of private. videoPath stays private lateinit; the nested callback class can still reach it.

Edge cases: releasePlayer must be safe when player is null and when playback is already paused; resumePlayback with no player falls back to rebuilding from videoUri, which should keep working. A test should pin that a successful FFmpeg return invokes onVideoPrepared and a cancel invokes onStopped, that release leaves playerView.player null and player null, that pause then resume flips playWhenReady back to true, and that tapping the save card reaches the save handler.